In the pay screen, approving a discount or a price change through the cashier-authorization flow does not apply the change as if OK had been pressed on the keyboard. Leaving the pay screen can also crash when no checkout data exists. Both should work reliably.

After the cashier authorizes a lower discount or a lower price, the code builds an InputEvent, sets its data to EVENT_OK, and passes it to onKeyboardEvent. No type is set on that event. onKeyboardEvent probably checks the event type before acting, so an untyped event is likely ignored or sent down the wrong branch. The approved value is then never confirmed. The fix is to set the type to TYPE_KEYBOARD_INPUT in both places, for the discount path and the price path, so the event looks exactly like a real keypad OK. I prefer this to calling the confirm logic directly, because it keeps one route through onKeyboardEvent.

Separately, onDestroyView resets checkoutData2.payPoint and surchargeAmount to BigDecimal.ZERO without checking for null. If the view is torn down before checkout data is loaded, this throws. I will wrap those two resets in a null check. The other resets stay where they are, and so does the unbind. Tests should cover an authorized discount and an authorized price being applied, and destroying the view while checkoutData2 is null.